The route composables are called with inconsistent parameter names: padding is `paddingValues`, callbacks mix `navigateTo…`, `goTo…` and `onBackClick`. The call sites should use one naming scheme across screens, so the nav host code reads the same everywhere and mismatches are easier to catch.

This destination renders `ChatDetailRoute` with `paddingValues`, `url`, `backScreen` and `onBackClick`. The sibling destinations for community detail, community write, bookmarks and the genuine community host are being aligned to one vocabulary. That vocabulary is `padding` for insets, `urlString` for a URL argument, `onBackPressed` for up navigation, and `moveTo…` for other navigation callbacks. Because the route signatures are being renamed to match, this call site has to follow or it stops compiling. Chat detail takes `padding`, `urlString` and `onBackPressed`. For `backScreen` I use `type`, since the value is a `ChatListType`.

The values passed stay exactly the same. `chatListType` is still null when the screen is opened through `moveToChatDetail`, so the existing comment stays. The `ChatDetailRoute` definition and any other callers probably need the same renames. This is a compile-level change, and a build plus a quick navigation check confirming that back and the URL still reach the screen is enough.